The call sites in the tariffs screen use parameter names that no longer match the shared components they call, so the code does not compile. Align them with the component signatures: the modal scaffold's back callback, the button's label, and the tariffs content's state argument.

This screen passes named arguments that the components it calls apparently no longer accept. GALSATOModalScaffoldV2 gets onBackButtonClicked, TariffsContent gets state, and GALSATOButton gets buttonText. Other call sites of the scaffold use onBack, onDismiss, onCloseClicked or onBackButtonClicked, and they are all being moved to onBackClicked. That points to one name per concept across the design-system components, and this file just has to follow. The fix is to rename the arguments at the call sites: onBackClicked for the scaffold, viewState for TariffsContent, and text for GALSATOButton. GALSATOButton elsewhere already takes text, so that one is a plain mismatch. Keeping old aliases in the components would leave the naming split, so I won't add them.

Nothing changes at runtime. onBack is still the only thing the back action does, onNext still saves, and enabled still comes from isFormComplete. TariffsActivity now calls TariffsScreen with viewState, updateViewState, onBack, onNext and onOpenUsageWizard, so those parameter names on TariffsScreen need to match. TariffsContent's own parameter should be checked to confirm it is named viewState. The main check is that it compiles; a UI test can confirm that back calls onBack and that "Opslaan" calls onNext only when the form is complete.